The checkout module has two homes for view and context helpers. Some callers import them from a `util` package as free functions, for example `numberToQuantity(context, n)`, `setStrikethrough` and `getStringRes`. Others import them from `extensions`. The names and call styles are inconsistent. Callers like the free-goods row should use one consistent, extension-style set of helpers, so that this code is easier to read and keep up.

`FreeGoodsItem` currently imports `numberToQuantity` and `setStrikethrough` from `checkout.util`. It calls the quantity helper as a plain function that takes the context as its first argument. It strikes out the old unit price on `itemCostLine1` with `setStrikethrough(true)`. The helpers are being consolidated in the `extensions` package with shorter names: `strikethrough`, a Context receiver for `numberToQuantity`, and `getString` in place of `getStringRes`. Every caller therefore has to move with them, or it will stop compiling once the old `util` functions are gone. I am keeping the behaviour as it is. The price text stays struck through and the quantity text is still formatted from `good.quantity` through the view's context. Only the import paths and call syntax change.

The same rename reaches `OrderItemsItem` and `FreeGoodViewHolderBase`, which also gets `setStrokeColor`. I should search the module for any leftover `util` imports. I also need to check that `getString` as an extension does not clash with Android's own `getString` on Context. If it does, it would quietly resolve to the platform method, which is probably harmless but worth confirming. A rendering test should pin down that the strikethrough flag is set on the cost line and that the quantity text matches what it was before.